The weather callback's method for a failed location lookup is named onDataReceived, and the interface comment says it receives raw weather data. In practice it fires only when the current location cannot be determined: no enabled provider, a timeout, or the provider being switched off. The name misleads anyone who implements or reads the callback. Rename the method so it says what it reports, and update the interface documentation and the comments that mention it. Behaviour should stay the same.

WeatherCallback has three methods: onLocationDetected, onDataReceived and onError. In WeatherUpdater, onDataReceived is called in three places. The first is when neither the network nor the GPS provider is enabled. The second is in the timeout runnable when the listener has not resolved. The third is in the listener's provider-disabled handler. Each call passes a short reason string. The anonymous callback in WeatherUpdater logs that string through weatherLog.logUnknownLocation, so the method is really a "location unknown" signal. Its name and the interface doc still describe weather data.

I'm renaming it to onLocationUnknown(String message) across the interface and every implementer. That means the anonymous class in WeatherUpdater and LocationCallback, which forwards to onError. I'll also rewrite the interface doc. Since these are call sites anyway, I'll fold the throwaway errMessage locals into the call arguments and keep the message text unchanged. I'm not merging the case into onError. The SecurityException path deliberately goes to onError so that it raises the security error notification, and the comment there says so. Keeping the two separate matters, so I'll only reword that comment and the detectLocation javadoc to use the new name.

Any other implementer of WeatherCallback elsewhere in the project also has to be renamed, or it won't compile. I still need to search for those. A test should check the routing. With no provider enabled, onLocationUnknown should get "LocationService: No suitable provider available". On timeout it should get "LocationManager: timeout!", and on provider-disabled "LocationListener: Provider disabled!". Only one report should arrive once resolved is set. A SecurityException should still reach onError, not onLocationUnknown.